TaskItemStyler still uses the old theme-attribute helper extension from lib.common.ui.util and the old completion check on TaskCheckState. Both APIs are being replaced, so this styler should move to the new theme utility and the new completion property. Otherwise it falls out of step with the rest of the module and may stop compiling once the old APIs go away.

Right now applyPriorityColor resolves the priority color by calling the resolveAttrValue extension on context.theme, imported from lib.common.ui.util. That only happens when the attribute is not R.attr.colorPriorityNone; the color then becomes the view's background and the view is made visible. bindCheckMark binds the state to the CheckMarkButton and then sets the click listener on taskStatusContainer only when state.canBeCompleted() returns true, clearing it otherwise. I'll switch the import to app.ui.util.ThemeUtils and call ThemeUtils.resolveAttrValue(context.theme, priorityAttr) with the same arguments. For completion I'll read state.isUserCanComplete. I'm not adding a local shim to keep the old calls alive, since the point is to use the new API directly.

Behavior should stay the same. The one thing to check is that isUserCanComplete means exactly what canBeCompleted() meant, including for states a user can't toggle. If it doesn't, the container could end up clickable when it shouldn't be. Other callers of the old helper and the old method probably need the same update. A test should confirm that the listener is attached only for completable states and removed for the rest, and that the priority view's background color and visibility come out as before.